The networking and storage helper in com.fenveria.tsf.util is still called ApiHelper. That name no longer fits, because the class also serves as a base type, a view holder field type and a context holder. Callers such as MapViewModel should refer to it under its new name, AppUtils, so the project compiles consistently.

MapViewModel imports com.fenveria.tsf.util.ApiHelper. Its marketing lookup calls ApiHelper.sendGetRequest with the "get_ninegrid_marketing" url, a map holding "code", and a MultiplexCallback(this, 17). The helper class is being renamed to AppUtils across the project. Any reference left on the old name would stop compiling, so this file has to follow. The fix is an import swap plus the one call site. The arguments, url, code parameter and callback index 17 stay exactly as they are. The request itself and its result routing should not change.

The same rename runs through HomeViewModel's put requests, RewardFragment, RewardViewModel, ApiVersionStore's gson and saveValue, ErrorResponseTask's dTag, and the classes that extend or cast to the helper. A few of those files also drop the project-specific Lambda1 and Action0 interfaces in favour of kotlin's Function1 and Function0. I should still search the remaining sources for stray ApiHelper references. A test or a build check should pin down that this lookup still sends a GET to "get_ninegrid_marketing" with the code and delivers the result to callback 17.